When the personal-info query comes back with an empty data list, the 个人信息 screen does not handle a nickname edit properly. The user should still be able to open the nickname editor, type a new name and press 保存, see that name on the screen, and, on pressing back, be warned with "您还未保存当前修改信息哦！" rather than have the screen close and lose the edit.

The user-info screen probably builds its profile state from the first entry of the queryPersonalInfo response. When the server answers code 200 with "data":[], that state is probably never filled, so the nickname result coming back from NickNameActivity, or the back-press check for unsaved changes, has nothing to work on. That still needs a look in UserInfoActivity. The right outcome is to treat an empty profile as a blank one that can still be edited. Disabling the nickname row would hide the bug but leave the user unable to set a name. The same blank state has to feed both the displayed nickname and the dirty check that drives the 保存 prompt.

I want a test that overrides the route in BackendServer.routes to return the empty list and restores the real handler in a finally block. It should open the editor through rlNickName, enter 阿泉 and tap 保存, then assert that tvNickName shows it. It should then press back and assert both the toast text and that the activity is not finishing.